Flutter can't yet ask the Android host to open or close screens. It can't push or pop native activities, the in-app web page, the question detail or dialogs, and it can't show alerts, open the question editor or share media. Flutter needs to drive these screens so its route stack and the native one stay in step.

Right now Initializer sets up only PigeonNF, the Android toast channel and LogChannel on the engine's messenger. Nothing else listens, so Flutter calls for navigation, alerts, the question editor or media sharing get no handler. I'm registering NavigationChannel and AlertChannel with the messenger only. QuestionEditorChannel and MediaShareChannel get the context too, since they probably start activities or reach system services. I'm keeping this in the single place that already initializes engine channels, not spreading registration across activities, so every channel exists as soon as the engine is set up.

Registration by itself isn't enough. NavigationChannel hands off to a Navigator that MainActivity creates in onCreate and clears in onDestroy. MainActivity also has to forward onActivityResult to QuestionEditorChannel and send back presses to the top pushed fragment. Tests should cover several cases: a DIALOG push adds a FlutterDialogFragment tagged with the route key, and popping it removes it. A NATIVE push starts an ACTION_VIEW intent carrying the route key, and popping that key finishes the activity. An unknown direction answers false and returns an invalid_direction error.